FlagStateUpdater (kind 0) in app.screen builds a new ScreenState from recommended groups that it holds as a plain List. ScreenState's copy only takes the immutable wa.c_2 collection, so that call site cannot build. ScreenState should accept a plain list of recommended groups and store it as an immutable list. Existing callers must see no change.

Today ScreenState.copy takes the recommended groups as wa.c_2, which looks like an immutable list type, along with the exchange indexes, the loading flag, tradingRestricted and a mask. The FlagStateUpdater kind 0 path has its groups as an ordinary java.util.List, so it has no copy it can call. I would rather not make every caller wrap its list. I also don't want to loosen the stored field's type. Instead I'll add an overload that takes a plain List and converts it, then delegates to the existing copy.

The one concern is overload resolution. A call that passes a wa.c_2, or a literal null, must still bind to the original, more specific signature. Inside the new method I also pass null and existing wa.c_2 instances straight through. Any other list is copied into an ArrayList and handed to uikit.UiKit.toImmutableList. That way, later changes to the caller's list don't leak into the state.

Tests should cover three cases. A mutable list stored this way must be unaffected when the source list is modified afterwards. Null must be preserved. An existing immutable list must be passed through, probably the same instance.